When loading a page of the queue fails, because of a network error or an unsuccessful response, scrolling back to the same end item never asks for that page again, so the list stays stuck. A failed page should be retried the next time its end is reached. A repeat call for a page that is loading or already loaded should still be ignored.

Today onItemAtEndLoaded only requests data when index is "0" or the end item's _id differs from the stored index. Once a cursor is stored, every later call for that item is dropped, whatever happened to the request. The callback's failure branches only clear _isLoading, so a failed cursor is shut out for good. Clearing index on failure would also work, but it loses which cursor was last asked for. Instead I key the retry on whether a request is still tracked. Both failure paths set owner.loadingId to null, and onItemAtEndLoaded lets a call through when loadingId is null. A running request still blocks repeats. So does a successful one, as long as the success path leaves loadingId set, which I still need to confirm.

A boundary call that comes in while a request is running is dropped. To recover it, both failure paths call owner.requestPending() after clearing the flags, so a deferred request can run. What requestPending does with the pending cursor still needs a check in the rest of the class. Tests should cover four cases. After onFailure, a repeat call for the same _id fires a new request. The same holds after an unsuccessful status. A repeat call during an in-flight request fires nothing. A repeat call after a successful load fires nothing.